In the skeleton view, body-part markers drawn on the figure sometimes stop responding to taps. This happens when a marker merely shares an X or a Y coordinate with an earlier marker, without sitting at the same spot. Only markers at exactly the same position should be treated as duplicates, with the newest one kept clickable, so every distinct marker stays tappable.

Right now the drawing loop keeps two parallel lists, mXPositionList and mYPositionList, holding the top-left corner of each marker. The two axes are deduplicated on their own. If any earlier entry has the same X, that X gets replaced with screenWidth + itemX, and the same happens separately for Y with screenHeight + itemY. Two markers in one column but at different heights therefore have the older one's X pushed off-screen. That marker can no longer be hit, even though it is still drawn. The axes can also be knocked out of step, so an entry pairs a real Y with an off-screen X or the reverse. The comment says the intent is to evict only on a true position repeat.

So I scan both lists together by index and look for an entry where X and Y both match the new corner. Only that entry gets both coordinates moved off-screen, so the lists stay paired. Then I always append the new X and Y. The lists hold boxed Integers, so comparing with == against the int expression probably unboxes and compares values, but I should check that. A test should place two parts on the same X with different Y and confirm both stay hittable. It should also check that an exact duplicate leaves only the newest entry at the on-screen position.